The form tests for the measure and fix screens each carry their own copy of the code that reads a saved WorkReceivingReport back from the server. One piece turns its operations into a code-to-value map, the other pulls a resource's URL. The copies are identical. FixFormTest keeps its URL lookup as a private method, while MeasureFormTest writes the chain out inline twice. These reads should exist in one place that every form test shares, so a change to the report's JSON shape means one edit and not several drifting copies.

Today MeasureFormTest builds a HashMap by iterating over WorkReceivingReportOperations and putting each Code/Value pair into it. It reads the photo URL twice by chaining get(0), getAsJsonObject, get("ResourceURL") and getAsString. FixFormTest has the same operations loop and a private static url(JsonArray, int) helper that does that chain. Both classes already extend FormsTestBase, which holds shared helpers like bytes(File). That makes it the natural home for these reads too.

I'll move the loop into a protected static operations(JsonObject) in FormsTestBase that returns the Map<String, String>. I'll also promote url(JsonArray, int) there as protected static, keeping FixFormTest's existing name and signature so its calls are unaffected. I could leave FixFormTest's private copy and add the base one alongside, but that keeps two copies of the same thing, so I'll delete it. I'm keeping the helpers as plain Gson reads rather than making something richer, such as typed report objects. The tests only need string lookups, and the aim is to share the code without changing what it checks. A duplicate Code still overwrites an earlier one, just as the inline loops do, and FixFormTest's assertion on values.size() depends on that staying the same.

Other edits follow from this. FormsTestBase needs imports for JsonArray, JsonElement, HashMap and Map. Both test classes drop their JsonElement and HashMap imports but keep Map and JsonArray, which they still use. MeasureFormTest switches its two resource reads to url(resources, 0). No new test is needed because the existing assertions on operation values and on the photo bytes fetched from the URL already cover these helpers. If they still pass, the refactor kept the behaviour. Any other form test with the same inline loop can probably switch over too, which is worth checking.